Across the launcher, view visibility is set and compared with bare integers (0, 4, 8) rather than the named View constants. In AppsCustomizePagedView this covers the ruler visibility check in loadAssociatedPages and the hide/show pass over children when pages are built. Readers depend on comments to decode the numbers, and those comments can drift from the code. Replace the magic numbers with the named visibility states so the code reads clearly by itself. Behaviour must stay exactly the same.

In AppsCustomizePagedView, loadAssociatedPages updates the RulerView only when getVisibility() == 0 and its alpha is non-zero. A comment explains that 0 means visible. When pages are built, each child of cl2 is set to visibility 8 before the measure pass and back to 0 before the page is added with addView. A comment notes that 8 is GONE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The issue is readability: the meaning sits in comments rather than in the code.

I will swap in View.VISIBLE and View.GONE at those spots. Because the constants hold the same values, the compiled checks and calls do not change. The comments then lose their numeric glosses but keep the reasons: the ruler is updated only when shown and not transparent, and children are hidden while measuring and then shown again. I could drop those comments entirely, but the reasons are still worth keeping.

The same pattern appears in other classes too, including the Folder listeners, the kid-zone click handler, adapters, the wallpaper preview spinner and the cling dismissal with its INVISIBLE check. I will convert them together for consistency. Any file that does not already import android.view.View needs that import added. Unrelated integers such as the -1 layout params, Integer.MIN_VALUE in the measure spec and setLayerType(0, null) are not visibility values and stay as they are. There is no behaviour to test, so a clean compile plus existing behaviour checks should be enough.